The base library's exception reporter now lives in plobalapps.android.baselib.tasks as ErrorReportTask. The old ExceptionReportTask imports, from both util and common, no longer resolve, so listeners such as the search-result click handler break the app build. Every caller needs to use the new reporter so that crash reports still reach the service with the same app id, API key and screen name.

SearchResultClickListener reports failures in three places: the product-intent branch, the webview-intent branch and the outer catch. Each one builds an ExceptionReportTask from plobalapps.android.baselib.util with the activity, the exception, app_id, api_key and the activity's simple class name. Since the library moved and renamed the class, that import no longer resolves. I'm changing only the import and the class name. The constructor arguments and the execute(new String[0]) call stay as they are. This probably works because ErrorReportTask keeps the same five-argument signature, which I still need to check. I won't add a local wrapper or alias, because every other caller can point straight at the new class.

The same rename applies across the project: cart, HTML content, add-to-cart, state selection, GCM registration, the wishlist and share listeners, and MessengerBaseActivity. Some of these import from common rather than util. MessengerBaseActivity's AppConfig moves from common to util. A compile of the whole app should pin this down. A simple test would force an exception in the click handler and check that a report task is created and no crash follows.